The presenter injectors, GoogleSearchKeyWordSubmitListPresenterInjector among them, still assign to fields named appManager, application, errorHandler and imageLoader. The presenter base fields are probably now prefixed with "m". The injectors must populate the renamed fields so the presenters build and receive their dependencies again.

Today GoogleSearchKeyWordSubmitListPresenterInjector has four static setters: injectConfig, injectApplication, injectRxErrorHandler and injectImageLoader. Each one writes its argument straight into a field on the presenter instance: appManager, application, errorHandler and imageLoader. The presenter fields have probably been renamed to mAppManager, mApplication, mErrorHandler and mImageLoader to follow the m-prefix member convention. If so, these assignments no longer compile. I keep the setter names and signatures as they are, because whatever calls them depends on those names. I only point each assignment at the prefixed field of the same role.

The sibling injectors need the same retargeting. That includes VisitorDetails, VisitorCompanyContact, VisitorInfo, ServicesList, ServicesListF, OperatePostCount and CustomerFollowUpReport. One case needs care. TradeSelectPresenterInjector currently stores the AppManager in imageLoader and the ImageLoader in appManager, and its doc comments describe that swap. I map each value to its own field there. I'll also check that the presenter base class really declares the m-prefixed fields. A test should inject each dependency and assert that the matching field holds that exact object.